When the football data file contains accented text, such as league names with "é", the downloaded text sometimes comes out garbled: letters turn into replacement characters, and a league code no longer matches. The downloaded contents should keep every multi-byte character intact, however the reads happen to split. The zip stream should also be closed once the download is done instead of being left open.

Right now the download task wraps url.openStream() in a ZipInputStream. It reads each entry in 1024-byte chunks and appends new String(b, 0, len) to a StringBuilder. Each chunk is decoded on its own, so a two-byte UTF-8 letter that straddles a chunk boundary gets cut in half. Both halves decode to garbage. That is the cause of the corrupted league names. Decoding with an explicit charset per chunk would not help, because the split is still there. A Reader over the stream would work, but the simplest fix in this loop is to gather raw bytes into a ByteArrayOutputStream and decode once at the end. The later marker check on contents then works on whole text. Separately, zin is declared inside the try and never closed. I'll hoist it out, initialise it to null, and close it in a finally that swallows close errors. Closing it also closes the connection stream underneath.

A test should build a zip whose league text is long and made of "é", placed at an odd offset so that chunk ends land inside the letters. It should point the first download URL at that file, run the download, wait for the serial executor, load the events, and check that the league key comes back exactly as written.